Navigation helpers are split across two objects, ActivityNavigator and ActivityNavigator2. Callers can't tell which one holds a given screen launcher, and this activity imports both. Screen launches should go through one navigator so the split no longer confuses callers.

In IntegralSystemActivity, most navigation already goes through ActivityNavigator. The exception is cardEight's click listener, which calls ActivityNavigator2.startWithdrawHistoryActivity(this). That one call is the only reason the file imports ActivityNavigator2. The same split shows up elsewhere. The withdraw screen, the VIP dialogs and utils, the feedback activities, the login page and the exchange-VIP activity all reach into ActivityNavigator2 for things like startWithdrawHistoryActivity, startVipOpenActivity, startIntegralActivity, startFeedbackListActivity, openMonitorActivity, openVideoPlayer and openImagePreview.

I'm consolidating on ActivityNavigator rather than the other way round, because it is the established entry point. Here that means pointing the cardEight listener at ActivityNavigator.startWithdrawHistoryActivity and dropping the now-unused import. Each of those launchers has to exist on ActivityNavigator with the same signature, taking a Context or Activity and, for the media previews, a url. Each call site in the other files switches the same way.

Whether ActivityNavigator2 can be deleted afterwards depends on whether anything else still references it, which needs a check. A test should confirm that tapping cardEight still opens the withdraw history screen.